Confirming account cancellation clears the local membership state straight away, even if the network check or the cancellation request then fails. The user loses membership features while still holding an account. Membership should be cleared only once the server accepts the cancellation. Leaving the page should also stop its countdown.

Today the dialog's onConfirm calls MembershipChecker.clearMembership() before it dismisses the dialog and calls requestCancellation(). The existing comment even says membership stays cleared when the network check or the RPC fails. That is the cause. If the request never reaches the server or comes back with an error, the user keeps the account but is treated as a non-member locally. The right place is the onSuccess callback, just before restartApp(). I could restore membership in every failure path instead, but there may be several such paths, and clearing only on success is simpler. I will update the comment there to say this.

Separately, the activity starts a countdown timer, and nothing cancels it when the activity goes away. It could then tick against a destroyed page. I will override onDestroy so it cancels countDownTimer before calling super.

A test should check three things. A failed or offline cancellation leaves membership intact. A successful one clears it before the restart. Destroying the activity during the countdown stops the timer from firing.